The parent test screen that opens the bottom-sheet test sheets has no typed view binding, unlike the other test screens. Code that wires it up has to look up its root layout and its two launch buttons by hand. It should get a binding like the other test screens.

This file holds small hand-written binding classes that implement BindingRoot. Each one wraps a root view and exposes the child views callers need. TestFullScrollBinding and TestDialogBinding wrap a NestedScrollView, and TestDialogBinding also exposes its LinearLayout of children. The parent screen (test_parent_bottom_sheet_fragment) has no equivalent, so the fragment behind it probably finds its buttons on its own. I will add a TestParentBottomSheetBinding that follows the same pattern. It takes a LinearLayout root and the two Buttons, btnBottomSheetDialogFragment and btnBottomSheetFragment, and getRoot narrows the return type to LinearLayout, as the other classes do. That means adding the android.widget.Button import.

I am keeping the constructor-injection style instead of doing view lookups inside the class. That keeps it consistent with its neighbours and keeps the class free of layout ids. Other code still needs a look. The parent fragment, and whatever inflates test_parent_bottom_sheet_fragment, has to build this binding and pass in the real root and buttons. The layout's root also has to actually be a LinearLayout. A test should check that clicking each button opens its matching sheet and that getRoot returns the inflated root.